The search screen's code is hard to read and review because many locals and parameters carry meaningless names such as str, z, z2, i, intent2 to intent5, file2, file3, list2, list4, storageAdapter2, parseInt and parseInt2. In the file filtering, file opening, removal, favorite, selection bar, duration formatting and details dialog paths, a reader has to trace each variable to learn what it holds. I want these names to say what the values mean, with no change at all to what the screen does. Then later bug fixes in this class can be reviewed with confidence.

The search activity works, but its method bodies are hard to follow. filterFiles takes a parameter called str. updateSelectionView takes z, z2 and i, though they decide whether loutLinear is shown, whether the selection bar loutSelected is shown, and what number goes into txtSelect. The file-opening branch builds intent2 through intent5 and file2 and file3. In the zip branch, file2 is the app folder under external storage and file3 is a path inside it that gets deleted and rescanned before OpenZipFileActivity starts. formatDuration works on i, j, str, str2 and str3. The details dialog reads height and width into parseInt and parseInt2, then prints them as width, separator, height. Nothing here is broken. The names just hide the meaning.

My plan is a rename pass only. Each variable gets a name taken from its use: query, videoData and videoIntent, viewIntent, appFolder and zipOutputDir, zipIntent, openWithIntent, paths, visibleList, allList, currentAdapter, favorite and path, fileEntry, showSearchBar, showSelectionBar and count, durationMs, millis, hoursText, minutesText and secondsText, videoHeight and videoWidth. I could also tidy the control flow, for example the while(true) loops with break in removeFilesByPath and setFavoriteByPath, or the redundant size checks before get(1). I am not doing that now. The existing comments spell out subtle behaviour in those loops: which duplicates get removed, which index is passed to notifyItemChanged, and why the empty state follows allFiles. Mixing logic changes into a rename would make the review much harder. Those changes can come later, on their own.

The only renames that need real care are the ones where scope or ordering matters. In removeFilesByPath I want allList for both the list2 inside the loop and the list4 after it. That is legal in Java because the first declaration is scoped to the loop body and has ended before the second one appears. Still, I will check that the two do not overlap. In formatDuration, the variable that becomes hoursText starts out as an empty string and is passed to decryptString to build the minute and second prefixes. Only after that is it reassigned to the hour text. The statement order must stay exactly as it is. The name fits its final role better than its early one, and that is acceptable as long as the behaviour is unchanged.

The method signatures keep their parameter types and order. filterFiles and updateSelectionView are public, and renaming their parameters does not affect callers. The other changed methods are private. The string arguments passed to the decode and decrypt helpers stay exactly as they are. I will not touch the literals, the mime-type checks or the intent extras. The same kind of naming cleanup probably also applies in other classes, such as the contact and folder-observer code. Each of those needs its own check that only names change.

Edge cases are about making sure nothing shifts. Renaming videoData must not swap which model goes into Constant.displayVideoList. Renaming videoWidth and videoHeight must keep the resolution text as width first, then height, as it is now. Renaming zipOutputDir must keep the delete, then rescan, then launch order. In setFavoriteByPath, the index passed to notifyItemChanged must still be the position in allFiles.

Since behaviour should not change, a test should check observable results rather than structure. filterFiles should keep only entries whose names contain the query, ignoring case. formatDuration should give the same output for durations with and without an hours part. updateSelectionView should set the two visibilities and the count text for each combination of flags. For removeFilesByPath and setFavoriteByPath, a test should confirm the list contents and the adapter notifications match what happens today. The build must also compile cleanly, with no duplicate-variable errors.